Several actor behaviours are broken. The menu cursor and its wind-blown snow fail at start. Updrafts push the player down. A barrel loses the fall it should relaunch with. The lift's rope blanks the view. Pulsing rings never grow. Linking a kind-29 actor crashes. Falling particles respawn in the wrong place. Scaled translucent sprites sample the wrong pixels. Fast upward or leftward movement can skip tiles. Moves toward a point oscillate instead of settling. Each of these should behave as its own comments describe, so levels play and render correctly.

Most of these faults come from one value going into the wrong slot, not from design problems, so I want small, local corrections. The updraft in mode 6 of the launcher adds 1.5 times params[12], shifted into fixed point, to velocityY. In screen coordinates that is downward, so the sign has to flip to lift the player. The falling particles are the same kind of slip. The test compares particleData[p*6] against cameraY plus screenH, so slot 0 is Y, yet the respawn writes the screen edge into slot 1 and the random horizontal position into slot 0. I swap those two targets. The ring's radius pulse tests the Integer.MIN_VALUE extra flag the wrong way round. The flag set at the lower limit currently makes the radius shrink, so it never rises above params[6]. Inverting the condition makes it grow until the upper limit clears the flag.

Collision probing has a sign bug too. The short path with seven probe points is guarded by cycleY and cycleX being at most 13 << 8. Any negative step passes that guard, however large it is, so fast upward or leftward motion takes the short path and can skip a tile. Comparing absolute values fixes that.

The overshoot check in the move routine builds a dot product of the last step with the direction to the destination. I use offsetY so both components refer to the same point. Otherwise the check can miss a passed target and the actor oscillates. In the orbiting actor, the radius comes from trackPos although counters[0] is the value being updated. I read counters[0] >> 8 there.

For the barrel, the phase and cooldown are saved only after setSpeedY, setSpeedX and beginTurn. Those calls probably clear cooldown3, so the `cooldown3 != 0` test sees zero and the fall is lost. Moving the save ahead of those calls keeps the values for the relaunch. The lift drawing calls Collision.fillRect where it means to clip. It fills the whole screen and a band around the rope instead of restricting drawing to them. Switching to Collision.setClip with the same arguments matches how the rope loop and renderSprite are bracketed. The scroll limit in the fill actor mixes cameraY into a world-space comparison and adds params[2] twice. I bound it by params[2] + params[7] - tileH instead.

The scaled blend loop reads subRgb[derr], which is the destination index, while the source image has width srcW and the sprite is drawn at scalePct. I keep the width that frame.width returns. Each destination row and column then maps back through 100 / scalePct to a source index. Kind 29 writes children[0] when params[10] >= 0, but nothing reserves that slot. Event -4 passes 0 to drawCircleAt, so I pass 1 there so that it reserves one child. The menu cursor and the snow need their per-flake arrays and the two-element cursor position allocated with the other 80-entry trail arrays, or they hit null on first use. Leaving state 5 should also drop the active listener before the move. I still need to look at what that listener does elsewhere.

Edge cases: the scale mapping assumes scalePct is nonzero. The rope loop still never ends if stepSize is 0 or less, and that stays as it is. The ring flag logic must still clamp at both limits.

Tests should pin each behaviour down. The barrel should carry the player toward the next barrel and that one should shoot it out downward. The lift should be on screen with almost no blank tiles. Spawning the cursor and running 100 frames should not fail. A ring with params[10] of 50 should exceed params[6]. An updraft should leave velocityY negative. query(-1) on the kind-29 item should return 1. A longer walk should check that the map keeps drawing.